The start command can put drawings into the app's storage before launch, but it cannot stand up anything for the app to download content packs from. Packs can now be fetched from a server and installed, so a run of the program should optionally serve a local folder as that server, letting someone try the download screens by hand from the start command.

StartProgram launches the app as Android does through the launcher intent and SplashActivity, runs the main looper until MainActivity shows, and can read -Dstart.drawings=DIR to seed storage. Nothing in it brings up a content server. ContentPacksInstaller now downloads "packs/<packId>.zip" from its serverUrl over HTTP, and ContentPacksManager runs that install in the background. So a manual run has nothing to answer those requests. The new DownloadPacksCardsActivityTest already starts com.ixneren.server.ContentServer on a temp folder in @BeforeClass and stops it in @AfterClass. I'll follow the same pattern, driven by a system property, -Dstart.server=DIR, which sits next to start.drawings.

The server has to be running before launch() starts the app. A static @BeforeClass does this once for the class and fits the JVM-level lifetime. When the property is missing I start nothing, and stopServer checks for null so that runs without it behave as they do today. ContentServer.start can throw IOException, so the setup method declares it. I probably still need to check that the app's configured serverUrl points at wherever ContentServer listens, and the README's start command should mention the new property. The class comment should name both properties.